The calendar-permission popup's binding class exposes only the close icon and the content text, not the description text view in the layout. Code that wants to set or change that description has to look the view up by hand. The binding should expose the description view with the same required-view guarantee as the other fields.

Right now PopTurnOnCalendarPermissionBinding holds the root ConstraintLayout, a TextView named clContent and the ivClose ImageView. Its bind method resolves the two children through BindingViews.required using R.id.cl_content and R.id.iv_close. The layout's tv_des description TextView has no field, so callers have to use findViewById. I'm adding a non-null tvDes field. It gets resolved in bind with BindingViews.required against R.id.tv_des and passed through a widened constructor. I'm using required rather than a nullable lookup to match the existing fields, and because the popup probably always includes the description. The same gap existed in several sibling bindings, and they got the same kind of update.

The constructor signature changes, so any direct callers of the three-argument constructor have to be updated. I still need to check whether any exist besides bind. Since the view is required, inflating a layout without tv_des would now fail at bind time. A test should inflate the layout, bind it, and assert that tvDes is the TextView with id tv_des.